The app does not build. The auth code, the listening-mode callbacks and the channel management screen read the access token in a way the session store no longer supports, and registration passes its request fields under names the request type does not accept. Login checks and registration need to work again.

Right now isLoggedIn calls getAccessToken() and then .first() on the result, as if it were a Flow. The session store now has getAccessToken() as a suspend function that returns the stored String? directly, with a separate accessToken Flow for anyone who wants to observe changes. So .first() no longer fits. I read the value directly. isLoggedIn keeps the same rule: a null or empty token means logged out. ListeningModeCallbacks and ChannelManagementViewModel make the same call, so I update them the same way. I don't switch to the accessToken Flow, because all of these callers only want a single read.

In register, the request is built with verification_code and referral_code. The request type probably now uses verificationCode and referralCode, so I rename those arguments. I still need to check that the JSON keys sent to the server stay the same. Tests should cover isLoggedIn for null, empty and non-empty tokens, and should check that registration still sends the verification and referral codes.